The code still wraps findViewById results in explicit casts such as (RecyclerView) and (ImageView), both in the test and in the activities and adapter. These casts are redundant now and trigger lint warnings. They should be dropped everywhere so the code reads cleanly without changing behaviour.

In the test, openScreen builds MainActivity and casts activity.findViewById(R.id.recycler_view) to RecyclerView before assigning it to the cards field. The thumbnail helper casts cards.getChildAt(card).findViewById(R.id.thumbnail) to ImageView. Since findViewById is probably generic in the framework and support versions this project compiles against, the return type is inferred from the assignment target or the method's return type. That makes the casts noise, and lint flags them. In Pregnancy the toolbar lookup already omits the cast, which suggests the generic signature is available.

I am dropping the casts rather than suppressing the warning, and I am doing it consistently in the test, MainActivity, SectionsAdapter's MyViewHolder, Pregnancy and BMI. There is no behavioural change. A wrong id would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The existing tests that read thumbnails and card text should keep passing unchanged, and that is the check that matters.